The camera overlay's tilt label and the other drawing and composable code describe their text styling, shapes and rectangles with types whose names don't match what they hold. Examples are a text style called LabelStyle or TextDecoration, a shape typed as TextDirection or ShapeStyle, and a rect typed as RectF2. This makes the code misleading to read and maintain. The types should be named for what they actually are, with no change to how anything renders.

In the overlay action, the text style for the tilt readout is built as a LabelStyle from the line colour, a 10 sp size, bold weight and a fixed flag value. A copy of it is then made with 85% white for the "TILT %+.1f°" string, which is formatted with Locale.US. The value is a text style, and elsewhere the same concept is typed TextDecoration. Shapes and rects have the same problem: TextDirection and ShapeStyle hold shapes, and RectF2 holds a rect. The naming is inconsistent and wrong, so readers can't trust the declared types. My fix is to rename these to TextStyle, Shape and Rect across the codebase, instead of adding aliases or wrappers that would keep both names alive.

In this file only the declared type, the constructor and the static copy call change. The constructor arguments, the copy arguments, the colour, the locale formatting and the centring arithmetic on tiltLayout.size stay as they are. Every other reference to the old names needs updating in step, including fields and constructor parameters such as ViewfinderContent's. The project should probably also be searched for any leftover uses. A test should check that the tilt label still reads "TILT +3.0°" for 3.0, with the same colour and position.